The pull-to-refresh listener on the video grid does not line up with the rest of the code. It implements an interface with an unclear name, `com.baoyz.widget.r`, and its callback is `a()`. It also points at `CommunityFragment`, even though that screen is now the video list fragment. Pull-to-refresh on the grid should keep reloading the list from the first page, working against the library's real listener contract and the current fragment type.

Today `RefreshListener2` implements `com.baoyz.widget.r`, overrides `a()`, and holds a `CommunityFragment`. On refresh it resets paging to zero and blocks further page loads until the load callback sets `reloadFlag` again. The refresh logic itself is fine. The problems are the opaque interface name and the fragment type, which is being renamed to `VideoListFragment` across all of its helper classes. I change the implemented interface to `PullRefreshLayout.OnRefreshListener` and the callback to `onRefresh()`, which matches the notice screen's listener. I also change the field and constructor to take `VideoListFragment`. I leave the body untouched so the paging reset behaves exactly as before.

The other helpers (scroll, click, receiver and handler classes) need the same fragment retyping. Any remaining `com.baoyz.widget.r` implementers probably need the same interface change. Wherever the fragment constructs this listener and registers it on the refresh layout should still be checked. A test should pull to refresh and confirm that `onRefresh` reloads page zero in replace mode and holds off paging until the load completes.